Across the screens, the spacing between children of every row and column (4, 8 and 16 in the exam screens, and other amounts elsewhere) is built from a type that reads like a size modifier, wrapped around an "edge insets" style. Neither name says "spacing between items", so anyone reading or changing a layout has to guess what the object does. I want every place that spaces out row and column children to use types whose names say they are a spaced arrangement and its alignment. Spacing values and on-screen layout must stay exactly as they are now.

Each Row or Column layout in ExamScreens builds its measure policy the same way. It calls RowPolicy.measurePolicy or ColumnPolicy.measurePolicy with a `new SizeModifier(gap, true, new EdgeInsetsStyle(1))`, an alignment from ColorScheme such as rowCenter, rowTop or columnStart, the composer, and a flags value (54, 6, or 0 in one RoundScreens case). The float is the gap between children. Here that is 4 in the time pill, 16 for the outer card column, and 8 for the answered-count grid, each grid row and the later column and row. The first argument's type does not behave like a modifier. The measure policy reads it as an arrangement that spaces items, and the inner object is an alignment for that spacing, not edge insets.

The trouble is only in the names, and it spreads. The same construction appears in ClubBagScreens, RoundScreens, LessonScreens, BahnScreens and more. It also goes through helpers that are not RowPolicy or ColumnPolicy: Card.show in LessonScreens and ResponsiveLayouts.rowMeasurePolicy in RoundScreens take it too. Whoever meets `SizeModifier` next to real modifiers like Paddings.padding or SizeModifiers.width will likely assume it changes the child's size. I will name the arrangement type SpacedArrangement and its alignment SpacingAlignment. I keep the constructor shape of (gap, true, alignment(1)), so each call site changes by its type names only.

I could keep the old names and add comments, or add a factory helper such as a "spacedBy" function and route every site through it. Comments would not fix how the names read at each use. A helper would change the call shape at dozens of sites and mix a refactor into the rename. Putting the right names on the constructors keeps the arguments identical, so the gap values, the boolean and the alignment code 1 carry across untouched. That makes it easy to check that layout does not move.

One site needs care. In the card function near the top of the answered-count section, the arrangement is first stored in a local declared as `SizeModifier sizeModifier2` and then handed to ColumnPolicy.measurePolicy together with columnStart. The new constructor goes on the right-hand side, but the declared type of that local still reads SizeModifier. I need to check that this still compiles. Probably the local's type should become the new arrangement type, or the local should be inlined like everywhere else, and I should also check what `SizeModifier` still means after the change. The time pill's background color logic, the fixed "von 30 beantwortet" text and the row splitting in the grid do not depend on any of this.

Beyond the files I'm touching, the arrangement classes themselves must exist under the new names. RowPolicy.measurePolicy, ColumnPolicy.measurePolicy, Card.show and ResponsiveLayouts.rowMeasurePolicy must accept them, and any remaining references to the old pair across the project need to be found and updated. That includes screens I am not editing right now, or the build will break on them.

Behavior should not change, so the test is about layout. For the exam card, the answered-count grid and the time pill, the measured gap between neighboring children should stay 16, 8 and 4 respectively, with the same alignment (centered for the pill row, top for grid rows, start for columns). A similar check on one RoundScreens row, where the gap switches between 12 and 10 depending on `large`, would confirm that the changing gap still works. A compile of every screen file confirms no old constructor use remains.